The operations list fragment has two ways to reload its data: one overload takes only the date range, and the other adds a flag for the sync-triggered case. This activity calls both forms. The wanted result is that every reload goes through one entry point with the flag passed explicitly, so the behaviour at each call site can be read on the spot.

Today OperationsActivity calls operationsListFragment.reloadList in three places. The SyncAdapter broadcast receiver calls it with fromDateLoaded, toDateLoaded and true, and only when the fragment isAdded. The ACTION_RELOAD_OPERATIONS result and the EXTRA_CODE_IS_ALREADY_COMPLETED result call the two-argument form. I am moving all three to a single loadList(from, to, boolean) that always takes the flag: true for the sync broadcast, false for the other two. I pass false for those because the two-argument call probably defaulted the flag to false, but I still need to check that in the fragment before relying on it. The alternative is to leave the short overload in place as a convenience, but then it is easy to miss which mode a call site uses.

The fragment must offer loadList with this signature, and any other callers of reloadList elsewhere need a look. A test should check that the sync broadcast reloads with the flag set to true. It should also check that the two activity-result paths reload the same date range with the flag set to false.